The Kiso penalty status screen's list loading does not hold together. The fetch code, the view model and the activity disagree on the loading-state type and on what is visible, and the penalty list flow is wrapped in a way that does not fit. The screen should show loading, then the list (or the empty message), and return to idle on failure.

Right now `fetch()` sets `LoadState.Loading` and passes `PenaltyListFlow(reportRepository)` into the `flow { }` builder. `PenaltyListFlow` is already a `Flow<List<ReportListItem>>`, so the wrapping is wrong. I can call `collectWithErrorHandling` on it directly and drop the `flow` import. The state values become `LoadState.Loading.INSTANCE` and `LoadState.Idle.INSTANCE`, so the singletons are reached through `INSTANCE`. That form is unclear, but it matches how the view model now seeds its state.

The view model currently types `mutableUiState` as `PenaltyUiState` while this class writes `LoadState`. It also keeps `repository`, `mutableItems` and `mutableUiState` private, yet this class reads and writes them. So the view model needs `LoadState` and public members. Its `init` should also launch a lambda that calls `fetch()`, instead of passing the fetch object as the coroutine block. The repository casts still throw `ClassCastException` if the repository is not a `ServiceClient` wrapping a `ReportRepository`. A test should pin three things: the state is Loading once fetch starts, an empty list is still emitted before Complete, and an error resets the state to Idle with no items emitted.